The test for syncing a private 360-camera video capture does not build a realistic capture. The video path and the photo URI are passed to `ViewsStitchingProgress` in the wrong positions. The "video" file is also pure random bytes, so nothing that checks the file would take it for an MP4. The test should describe a real OSC video capture: an MP4 file kept on the device plus its preview photo.

Separately, this test wires up the views service and the uploader's service by hand. Other Robolectric tests that bind the app's service through `Start.registerService` should get the same working uploader.

Today `bindService` in this test builds `ViewsServiceImpl` with Robolectric and registers its binder for its component name. It then builds the geophotouploader `UploadService` from `impl.geoUploaderSupplier.get().uploadServiceIntent`, starts it with `startCommand(0, 1)`, and registers its binder for an `Intent` aimed at `UploadService`. After that it binds through `viewsServiceBinder` and idles the main looper. `Start.registerService` does only the first half: it creates and registers the views service and returns nothing. Any other test that relies on it, such as the pick-place activity test that now drives a real place search and save, binds a views service whose uploader has no service behind it.

The cleanest fix is to let `Start.registerService` do all of it. It should create the views service, then the uploader's service from that service's upload intent, register both, and return the `ViewsServiceImpl`. This test's `bindService` then shrinks to one call plus the bind and the idle. I prefer this to keeping a second copy of the wiring here. Two copies would drift, and the uploader's service has to be started from the views service's own config intent, so it belongs beside the views service's creation. Returning the impl matters because this test reaches into `impl.fileUtil` and `impl.databaseClient`. Once this is done, the `ComponentName`, `UploadService` and `Robolectric` imports are no longer used here.

The capture itself is built wrong. The call puts `video.getPath()` in the first string slot of `ViewsStitchingProgress` and the photo URI in the second. Given how `buildDisplayEntityFromProgress` is meant to handle `CAPTURE_OSC_VIDEO`, the first slot is probably the photo URI and the second the video path, so the two should swap. That constructor still needs a look to confirm the order.

The file's content also matters. If the code that prepares the upload inspects the video, 300000 random bytes will not look like an MP4. I'll keep the seeded random bytes so the file stays the same size and content from run to run, but overwrite the start with a minimal `ftyp` box: a 16-byte size, the "ftyp" tag, brand "isom" and a minor version. That gives a plausible MP4 header without a real encoder. The entity is still saved with its URL set to "PRIVATE", so the sync path under test is unchanged.

The test should pin down that a private OSC video entity, built from a correctly ordered progress record over an MP4-shaped file, gets through the jobs with a live uploader service. `registerService` changing from void to returning `ViewsServiceImpl` is compatible with existing callers that ignore the result. Those callers should still be checked, since they now also get an `UploadService` registered for the uploader's intent.